The captcha loading in VerifyCodePresenter is harder to read than it should be. The mapping step takes an untyped Object and casts it back to ResponseBody, even though the stream is already typed. The decode helper has a pointless null check. The int parameter is called "value", which says nothing about how it picks between updating and showing the captcha. Behavior should stay exactly the same.

Right now loadKaptcha takes the stream from getKaptcha(), which is composed with apiClient's ResponseBody transformer, and maps it with a Function<Object, Bitmap>. That forces a cast to ResponseBody inside apply. Since the upstream is already typed as ResponseBody, I can declare the function as Function<ResponseBody, Bitmap> and drop the cast. The mapper should then still compile and dispatch the same way, though I'll check that the transformer's output type really is ResponseBody. In decodeBitmap, "bitmap != null ? bitmap : null" just returns the bitmap, so I can return BitmapFactory.decodeStream directly. The behavior on a null decode stays the same, whatever RxJava then does with a null emission.

The int argument only chooses between view.updateCaptcha (when it equals 1) and view.showCaptcha. I'm renaming it "mode" in loadKaptcha, in the subscribe lambda and in handleKaptchaResponse. Only the local name changes, so callers don't need to change. Error handling through handleKaptchaError and adding the result to disposables stay as they are. A test should confirm that mode 1 routes to updateCaptcha and any other value routes to showCaptcha.